The folder test drags one icon onto another to make a folder. It then restarts the activity, opens the folder and renames it in edit mode. It does not run the way the screen does. The icons' animations advance only when a page is drawn, and the test's frame helper never draws the pages. So the hover animation that leads to a folder probably never moves on, and the drop result says little about real behaviour. The test also writes screenshots to a fixed /tmp directory, which may not exist. Wanted: frames that behave like real screen frames, no stray screenshot files, and enough output during the hover to see why a drop does or does not make a folder.

Today `wait(n)` sleeps 5 ms per step and then calls `frames(1)`. That helper probably advances the main looper and clock, but nothing in it draws the workspace pages or the folder pages. The icon animations step inside draw, so in this test they sit still. In `dragOnto` the drag presses, waits 60 steps, moves in ten 16 ms increments and then waits 80 steps before releasing. Any hover animation the folder controller starts under the dragged icon never progresses in that time, so whether a folder forms does not depend on the real path.

I'll rebuild `wait` so each step looks like one screen frame. It keeps the 5 ms sleep for the pages' background tasks. It runs pending main-looper tasks one at a time, capped at 20 per frame, so a task that keeps reposting itself cannot hang the test. It advances the system clock by 16 ms. Then it draws every workspace page, indices 1 through `getWorkspacePageCount()`, and every child of `backgroundPageContainer` into a 720x1280 ARGB_8888 canvas. I'd rather drive draw directly than rely on a Robolectric layout or draw pass. Draw is the thing the animations hang off, and calling `draw` on the exact views that hold icons keeps the cause clear. The bitmap only needs to be big enough to hold a page.

`wait` is static and needs the activity, so I'll keep the current `Home` in a static field. It has to be reassigned after every `start()`. The restart builds a new `Home`, and drawing the old one's pages would quietly do nothing useful. Folder pages live in `backgroundPageContainer`, so drawing its children also covers the opened-folder phase.

In `dragOnto` I'll shorten the initial hold to 50 steps. I'll replace the long post-move wait with four rounds of five steps each. Each round prints the controller's `animStateId`, its `animator`, the label of `draggedItem`, the `iconInfo` of the target icon if the page has that many icons, the page's drop position (in hex) at `recommendManager.getPosition()`, page 1's arrangement, and `recommendManager.hasItem()` and `state`. If the drop still fails, those lines show which step of the hover chain stalls. The `shot` calls writing to `/tmp/l6` go, since that path is machine-specific and the images are not asserted on.

The same frame-driving concern reaches the production code. `openFolder` calls `startNow()` right after `startAnimation` on the bottom bar. The close path already carries a note that a later `startNow()` left Robolectric's runner waiting, so I'll drop it there too and update that note. In View3D the animation listener's `onStart` should run before the scheduler removes the animation. Otherwise the animation thread can step it before its listener has started. I still need to check that nothing else depended on `startNow()` starting the bar animation on the same frame.

The test flow itself should stay as it is. It prints the arrangement before and after the drop and after the restart, opens the folder with a tap and checks the folder page's visibility and icons, then renames to "Photos" in edit mode and presses back. What it should pin down is that the drop turns the two icons into a folder once the pages are really drawn, and that the folder and its name survive the restart. Once the hover diagnostics show the chain completing, they can be turned into assertions or removed.